The file helper class is hard to read and its names mislead. The method called `containsFile` does not just check for a file: it walks a directory and removes everything that is neither matched by a keep pattern nor protected by a `0000.bak` marker. The method called `clearCache` clears nothing; it only makes sure the target directory exists before a download is saved. Parameters named `flag`, `flagName`, `file1`/`file2` and `tmp` say nothing about their role. Please make the names and string building say what the code actually does, with no change in behaviour, so the cache and download code can be maintained safely.

Today the class mixes several recursive walks keyed on a marker file, `0000.bak`. `sizeOfFiles` carries a boolean `flag` that turns true once it enters a directory holding the marker, and from then on it counts file lengths. `deleteMatching` deletes any directory that holds the marker. `sizeExcluding` returns zero for a directory with the marker and otherwise sums lengths. `containsFile` returns true when a name matches the pattern, when the directory holds the marker, or when a child is kept. From the way `CacheCleaner` calls it as the cleanup path when a pattern is given, the rest of the method probably deletes whatever is not kept. Its name suggests a pure query, which is dangerous: someone could call it just to check for a file and lose data.

The same problem shows up in `clearCache(String path)`. `saveStreamChecked` calls it first thing. From what I can read, it cuts a trailing file name off the path when the path holds both a dot and a slash. The rest probably creates that directory. It never removes cached content, so the name is wrong where it is used.

My plan is renaming only. `containsFile` becomes `deleteUnlessKept`, with `keepPattern` in place of `fileName` and `kept` in place of the accumulator `flag`. `clearCache` becomes `ensureDir`. In `sizeOfFiles`, `flag`/`flagName` become `inMarkedDir`/`markerName`. `sizeExcluding`'s `likeString` and `deleteMatching`'s `flagName` also become `markerName`. `copyFile` gets `source`/`target`, and the read loops name their byte count `count`. `clearCacheAsync` keeps its name because it does start the cleaner thread; only its parameter becomes `keepPattern`. I could also restructure the walks into one shared visitor, since the code clearly repeats the same pattern. But that changes control flow in code that deletes files, and I want this step to be provably behaviour-neutral.

I also want to get rid of noise that hides intent. The `new StringBuilder(String.valueOf(x)).append(...).toString()` chains become plain `+` concatenation. That is equivalent, including for null, since both forms produce the text "null". The `0L + file.length()` returns become `file.length()`. The temporary `roundedUpSize` local is dropped in favour of returning the ceiling expression directly. The temp-file name in `saveStreamChecked` stays `md5(filePath) + ".temp"` when no file name is given and `fileName + ".temp"` otherwise. `tmpFile`, which is really the final destination, becomes `targetFile`.

Because `containsFile` and `clearCache` are public, every caller must move to the new names. `CacheCleaner.run` needs the switch to `deleteUnlessKept`. Other callers across the project still need a search, and any reflection or string-based lookup would break silently, so I will grep for the old names as text too.

Tests should pin behaviour, not names. `sizeOfFiles` should count only files at or below a directory containing the marker. `deleteMatching` should remove marked directories. `deleteUnlessKept` should leave pattern-matched and marker-protected entries alone and return true for them. `copyFile` should return true without copying when the target already exists, return false for a missing source, and delete a partial target on failure. `saveStreamChecked` should write to the expected `.temp` name and rename it onto the resolved target only when it is non-empty. The size method should still round up to whole megabytes.